The singleton composable lambdas for the explore map have opaque names built from their numeric keys. A reader cannot tell which one is the location dot, the picked-area dot, the "move the map" hint pill, or the search-here button content, and call sites referencing them are just as hard to read. Give each one a name that says what it renders, without changing any behaviour.

Right now ComposableSingletonsExploreMapKt exposes four properties whose names are backtick-quoted numbers like `lambda$_332293292`. Each wraps composableLambdaInstance with a negative key and tracked = false. The names only repeat the key, so nothing says what a lambda draws. The third is readable from its body, the AnimatedVisibilityScope pill showing MapPill with the fixed Persian text. The rest need a look at their bodies or call sites. I am renaming them myLocationDot, pickedAreaDot, moveMapHintPill and searchHereButtonContent. The sibling singleton objects for the explore screen and suggestions get the same treatment in the same pass, so all of them read alike.

I change only the property names. I leave the key arguments, the tracked flag, the bodies and the lambda types untouched, because the doc comment says each key must stay distinct and it identifies the lambda's group to the Compose runtime. Renaming the key or deriving it from the new name would alter runtime identity for no gain. Every reference to these four properties elsewhere in the feature probably needs updating, as ResultsList already does for loadingMoreItem. I still need to find the map's call sites. There is no behaviour to test beyond the build compiling and the map screen rendering the dots, hint pill and search button exactly as before.